The generated data binding class for the "my group" view refers to data binding types and methods by short, unclear names instead of the library's public API names. Its sibling binding classes in the same package do the same. It probably does not build against the data binding library the project uses, and it is hard to read or check. The class should use the library's real types and calls while behaving exactly as it does now: the group list text follows the view model's groups string, and the scroll-to-top flag is still observed.

Right now ViewMyGroupBindingImpl binds a MyGroupViewModel to two views: the ScrollView root at index 0 and the groupList TextView at index 1. It registers two observables. Local id 0 is myGroups, a string field whose changes set dirty bit 0x1. Local id 1 is scrollToTop, a boolean whose changes set 0x2. In executeBindings it reads both values only when the view model and the field are non-null. It pushes the string into groupList when (dirtyFlags & 0xd) != 0 and acts on the boolean when (dirtyFlags & 0xe) != 0. All of that logic is sound. The problem is the vocabulary it uses. The binding component type is e_2, the included-layouts type is ViewDataBinding.j_2, the string field is l_2<String>, the boolean is k_2, values are read with n(), and the text is set through android.databinding.r.e_2.a. These names are unclear, and they don't match the public data binding API that the rest of the app presumably compiles against.

The cause is purely naming, so the fix is a mapping. The string observable becomes ObservableField<String>, the boolean becomes ObservableBoolean, and n() becomes get() on both. The component parameter in both constructors becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I'll carry the same mapping into the inline comments, such as "read viewmodel.myGroups.get()", so the comments describe what the code actually calls.

I considered replacing the adapter call with a direct groupList.setText. I'd rather keep TextViewBindingAdapter.setText, because the generated classes use it throughout. It probably also skips redundant updates when the text is unchanged, which a raw setText would not. For the observable types I'll keep the fully qualified android.databinding names in the casts and locals, since that is how this file already spells them. I'll import only DataBindingComponent and TextViewBindingAdapter, which are used unqualified. This keeps the edit to renames. The mapBindings count of 2, the super call with 2 observables, and the dirty masks 0xd and 0xe all stay as they are.

The edge cases are the existing ones, and they must survive intact. With a null viewmodel, or a null myGroups, viewmodelMyGroupsValue stays null and setText receives null. With a null scrollToTop, the flag stays false. onFieldChange still dispatches on local ids 0 and 1. Each handler marks dirty only for fieldId 0 and returns false otherwise, so no extra rebinds appear.

The sibling binding classes need the same treatment so the package is consistent. ActivityUpdateProfileV2BindingImpl's inverse listeners become InverseBindingListener, reading with TextViewBindingAdapter.getTextString and writing with set. ActivityBarcodeV2BindingImpl gets the same observable and component renames. ViewMyCertificationsBindingImpl moves its collection-adapter references to the me.tatarka.bindingcollectionadapter2 classes. Other generated bindings in the package still need a look for the same short names. ViewMyGroupBinding's constructor probably has to accept DataBindingComponent as well, so I'll check the base class too.

A test should inflate the layout with a MyGroupViewModel and set myGroups. After executePendingBindings, it should assert that groupList shows that string. It should then change the field and assert the text follows, which proves the registration at id 0 works. It should confirm that a null view model leaves the text empty without crashing. It should also toggle scrollToTop to show that the id-1 registration still triggers a rebind. Beyond that, the whole package compiling cleanly against the real library is the main check.